The network response wrapper in the data model package is still named `networkModel`. That lowercase name does not follow Java class naming, reads like a variable, and clashes with the parameters everywhere that are also called `networkModel`. Some screens already import `BaseBean` from the same package, so the codebase currently uses two names for one concept. The friend circle presenter should refer to the response wrapper by its conventional class name, `BaseBean`, like the rest of the app. Every response handler should keep behaving exactly as it does now.

The friend circle presenter imports `networkModel` and uses it as the parameter type of every response callback: `handleCommentResult`, `handleDeleteResult`, `handleDeleteMomentResult`, `handleMomentList` and `handleRefreshList`. Each handler checks `getStatusCode() == 1`, reads `getData()` and casts it, either to `CircleMomentDetail` or to `ArrayList<CircleMomentDetail>`, and uses `getMsg()` for messages. The type is being retired in favour of `BaseBean` across the app. This file would stop compiling once the old class goes, so it has to move to the new name too.

The change here is a type and import swap only. I am keeping the parameter names as `networkModel` for now. The bodies reference that identifier heavily, and renaming it would spread noise through logic I don't want to touch. With the class renamed, the parameter name no longer shadows a type, so the confusion mostly goes away anyway. I am also leaving the raw types in place. `BaseBean` is used generically elsewhere (`BaseBean<String>` appears in another file), so parameterising these handlers as `BaseBean<CircleMomentDetail>` could remove the casts. That would change what the API methods need to declare, though, and those callbacks come through `.a(...)` method references and lambdas. I'll keep this rename-only so the subscription chains still resolve exactly as before.

The main risk is that the API methods these handlers subscribe to must now emit `BaseBean`. If any still declare the old type, the method references `this::handleDeleteResult` and the lambda passing `networkModel` to `handleDeleteMomentResult` will fail to compile. That tells me to check the API interfaces as part of the same sweep. The other presenters are being converted alongside this one (the friend apply, friends list, reset password screens and the application class). One of them already imported both types and just drops the old import. Since `BaseBean` must expose `getStatusCode`, `getData` and `getMsg` for those to work, behaviour here should be unchanged. That includes the quirk that `handleMomentList` skips empty pages while `handleRefreshList` does not.

There is no new logic to test. A full build is the real check that every reference moved and nothing still points at `networkModel`. If tests exist for these handlers, they should feed a `BaseBean` with status 1 and a moment list, and confirm the view gets updated. A non-1 status should still surface the message. For delete-moment, removal should go by the id that was passed in, not by anything in the response.